The reply prefix handling in SubjectBuilder treats a bare "R:" (or "R[2]:") at the start of a subject as an existing "Re:" prefix. Calling reply() should recognise only real "Re:" and "Re[n]:" prefixes, so subjects that merely start with "R:" are left intact.

The reply matcher is built from "Re?(\[\d+\])?:\s?". The "?" after the "e" makes that letter optional, so a lone "R" followed by a colon, or by a bracketed count and a colon, is taken as a reply prefix. The pattern is probably just mistyped; the forward pattern "Fwd(\[\d+\])?:\s?" has no such optional letter. Depending on what applyPrefix does with a match, reply() probably counts or replaces an "R:" that was never a reply marker and mangles the subject.

The fix is to drop the "?" so the literal "Re" is required. The same expression appears twice: once in the compiled replyPattern and once as the string argument that reply() passes to applyPrefix. Both need the same edit, or the two will disagree. Tests should check that "Re:", "Re: " and "Re[3]:" are still recognised by reply(), that "R: hello" is treated as a plain subject, and that forward() behaves as before.